When a vehicle's push setting in Redis is the plain value "NO" (push disabled), the long-offline (platform) alarm 82 is never produced for it: handling stops before the alarm is built and stored. Disabled push should still yield the alarm record. Every stored alarm handle should also carry the push setting it was processed under.

Today, in the long-offline branch of RouterSpout, the push setting comes from db 13, or from "default_push" when blank, and goes straight into JSON.parseObject. The code then takes the first key of that object. The later condition already treats pushType.equals("NO") as a legitimate value. But "NO" is not JSON, so the parse probably throws before that condition is ever reached. The result is that vehicles with push disabled never get their alarm. Separately, the AlarmHandle built for alarm 82 sets monitor type, description and ids but never records pushType.

I parse only when the setting is not "NO" and leave value, keyset and key null otherwise. The existing condition short-circuits on "NO", so the null value is never dereferenced there, and I add a comment explaining why. The alternative, catching the parse exception, would also swallow genuinely malformed settings. I also call setPushType(pushType) on the alarm handle. I still need to check that pushType is in scope at that point and that AlarmHandle and its persistence carry the field. An empty JSON object would still fail on toArray()[0]. A test should seed a vehicle whose setting is "NO", expire its key, and assert that the alarm row exists in MySQL. A JSON setting containing "82" should also still behave as before.